LoginErrorLogger, the error handler for the add-to-list login-state stream, implements an opaque raw callback interface and casts its argument. Its log call passes the extra `8, null` arguments of a Kotlin default-argument call. It should be a typed RxJava `Consumer<Throwable>` that logs the same tag and message directly, matching the other error consumers.

Today the class implements the raw `l2.b.d0.f`, so `accept` takes an `Object` and casts it to `Throwable`. It then calls `RepositoryRxKt.logError` with the `LogFrameworkStarter.INSTANCE` receiver, the tag "AddToListInteractor", the message "error observing login state", the throwable, a null, and then `8, null`. That looks like the default-argument mask form even though it goes through plain `logError`. The related-items consumers are moving to `io.reactivex.functions.Consumer<Throwable>` and a direct `LogFrameworkStarter.INSTANCE.logError(tag, message, throwable, null)` call. I'm doing the same here rather than keeping the Kotlin helper, so that all the error loggers read alike.

With a typed `accept(Throwable e)`, the cast goes away and the compiler checks that subscribers pass throwables. I keep the tag, the message and the comment about the tag. I still need to confirm that the four-argument `logError` on `LogFrameworkStarter` treats the trailing null the way the old call did, since the mask picked a default for that slot. Every subscriber that uses `INSTANCE` must accept the RxJava `Consumer` type. A test should feed `INSTANCE` an exception and check that exactly one entry is logged with the "AddToListInteractor" tag, the message text and that throwable.